Graph items such as polar functions, grids and root markers draw against a concrete view class. Some still take CartesianView, others take a separate Viewport type. They should all draw against one shared viewport abstraction, so items stay consistent and don't depend on a particular view implementation.

Today PolarFunction imports CartesianView, and its draw method and the toScreenX/toScreenY helpers take a CartesianView. Those helpers only call toPixelX and toPixelY on it: they convert r·cos t and r·sin t to pixels. The grids take CartesianView too, while RootMarkers already takes a different Viewport type. The item code is therefore split across view types. GraphView is becoming the single view, and it implements a GraphViewport interface. That interface exposes the window bounds, width and height, toScreenX/toScreenY, defaulted toPixelX/toPixelY aliases, and getTheme returning ColorTheme.

I'll switch PolarFunction's import and parameter types to GraphViewport. I'm keeping the parameter name cartesianView so the method body stays untouched. Relying on the toPixel defaults means no call sites change. The Plottable or GraphItem draw signature probably has to change in the same step, or the @Override won't compile, so that still needs a look. A test should check that a polar point such as t = π/2, r = 2 maps to the pixel for y = 2 through a stub GraphViewport.